Category.fromValue is supposed to map unrecognised wire strings to the unknown category, but any non-empty value missing from the lookup still ends in an IllegalArgumentException. Unknown categories sent by newer peers should be accepted as unknown, while null or empty values should still be rejected.

Right now fromValue looks the value up in CONSTANTS. When nothing matches and the value is non-null and non-empty, it assigns Category_UNKNOWN to the local constant. It then falls through to the throw anyway, because the throw sits after that inner if rather than in an else branch. So the fallback is dead code, and every unrecognised string throws IllegalArgumentException, just as the doc comment currently describes. The fix is to return the unknown constant straight away in that branch. That leaves the throw reached only for null or empty input. It is a smaller change than restructuring with an else, and it is clearer. I also rewrite the doc comment to match.

Edge cases: null and the empty string must still throw, carrying the value. A known value takes the unchanged else path. The unknown lookup depends on CONSTANTS actually holding a "Category_UNKNOWN" entry; if it doesn't, this would return null, so that needs checking. Tests should cover four cases: a known value, an arbitrary non-empty unknown string returning Category_UNKNOWN, and that null and "" each throw.